The list screens that use the pull-to-refresh layout (assign delivery, assigned delivery list, customer out-orders, stock detail, finished procurement and others) call it through short, unclear names such as a(), c() and e(false), and declare the Rx subscription callback with an unclear b_2 type. Nobody can tell from reading these screens what triggers a refresh, what ends one, or what marks one as failed. The refresh handling should read in the refresh layout's and RxJava's own public API terms, with no change in behaviour.

In AssignDeliveryActivity, refreshLayout.a() runs after a successful assignment and is clearly meant to start a refresh. refreshLayout.a(listener) registers the pull handler that resets pageNo to 1 and calls loadOrders(). refreshLayout.c() runs when a page loads, and refreshLayout.e(false) runs on a non-200 response, a null response, or onError. The observer overrides onSubscribe(b_2 d). These names are unclear. Because a() does double duty, once with no arguments and once with a listener, the two uses are easy to confuse.

I will map each call to the layout's public method for what it does: autoRefresh() to start a refresh, setOnRefreshListener for the pull handler, finishRefresh() on success, and finishRefresh(false) on failure. The callback parameter becomes RxJava's Disposable, which probably needs an import in each file. I am not adding a wrapper or helper around the refresh layout. The calls already sit where they should, so renaming them in place keeps control flow the same and the edit easy to check. CustomerOutOrderActivity, AssignDeliveryListActivity, StockDetailActivity and FinishProcurementActivity need the same mapping, and any other screen still calling a(), c() or e(false) on the layout should get it too. I still need to look through the other screens for these calls.

The null guards on refreshLayout stay, as does the ordering: loadOrders() runs on screen start before the listener is set, and loadMoreComplete/loadMoreEnd run before finishRefresh(). A check should confirm that a successful assignment triggers a reload, that a pull resets to page 1, and that both failure paths and onError end the refresh with a failed state instead of leaving the spinner running.